The mod has a lens glow particle type on the common side, but the client never tells the game how to render it. Spawning it on the client probably fails or shows nothing, so any lens effect that relies on it cannot appear. The client initializer should make the lens glow particle render in game, so players see the intended glow and the particle type is not left half-wired.

Right now ElrosCraftClient's onInitializeClient registers model layers and the renderer for the Lunar Stag through EntityModelLayerRegistry and EntityRendererRegistry, then moves on to the block render layers. Nothing binds a particle factory. A particle type that is registered but has no factory on the client has no way to be turned into a visible particle. So I need to register one for ModParticles.LENS_GLOW. The Fabric route for that is ParticleFactoryRegistry.getInstance().register. I'll pass a constructor reference to a Provider nested in a client-only LensGlowParticle class. I'll put that call next to the other client registrations, before the block render layer setup.

I prefer a custom particle class over reusing an existing vanilla provider, because the glow probably needs its own lifetime, colour or sprite handling. That class sits under the client particle package and needs its sprite set, a particle definition JSON and a texture. It also relies on ModParticles.LENS_GLOW being registered on the common side before the client initializer runs, which I still need to confirm. The Provider's constructor has to match the signature the registry expects, probably one taking the sprite set. To test it, I'll spawn the particle in a client world and check that it renders with the right texture and nothing about missing particle definitions or factories is logged.